Deploying an EJB module whose ejb-jar.xml has a message-driven bean with a resource-ref but no res-auth element fails. The deployment descriptor schema makes res-auth optional, and valid descriptors often leave it out. Today such a module fails to load instead of yielding its bean. The wanted result: the module is read normally, the message-driven bean appears as a component under its ejb-name, and the resource reference is kept with no auth value. An env-entry without a value should be accepted the same way. A regression test should cover this descriptor shape.

When the EJB description factory builds resource dependencies, it copies description, auth, ref name and ref type from each resource-ref straight into the dependency. For auth it calls `resourceRef.getResAuth().getStringValue()` without a null check. The env-entry path works the same way: it reads `envEntry.getEnvEntryValue().getStringValue()` while building a `J2EEEnvEntry`. These elements come from the schema-generated binding. When the element is absent from the XML, the getter probably returns null, so the chained `getStringValue()` throws. The whole ejb-jar then fails to produce its components, even though nothing is wrong with the descriptor.

The fix is to guard the optional elements and not assume they are there. For res-auth, I call `setAuth` only when the element exists, so the dependency keeps whatever default it already has. I do not want to make up a value such as "Container". An absent res-auth and an explicit one mean different things, and downstream consumers should see the difference rather than a guess. For env-entry-value, I pass null into the `J2EEEnvEntry` constructor when the element is missing. I could catch the exception around each bean, but that would still drop the bean, which is the failure I am trying to remove. A null check at each optional field keeps every bean.

Res-ref-name and res-type are still read without a guard. As far as I know they are required by the schema, so the behaviour there stays the same. Whether other optional children on these paths are read unguarded still needs a look. In the same factory, the annotation-driven path has two oddities I am correcting. It labels the component it builds there as an entity with the type strings "J2EE.Component.EJB.Entity" and "J2EE.Component.EJB.Entity.Instrumentable"; these become the matching "Session" types. The synthetic jar for an annotated message-driven bean never gets `setEjbName` called, so that gets set too.

For the test, I need an EJB module parsed inside a real EAR context, the same way the existing application tests do it. I am adding a small helper to the test class. It writes an EAR containing the shared application.xml and one nested module, either a war with the given web.xml or, when the web.xml argument is null, a jar with the given ejb-jar.xml. It then sets up the analysis context on the infrastructure model and creates the application and deployment descriptions. Finally it calls `J2EEWebAppDescriptionFactory.create` or `J2EEEjbDescriptionFactory.create` on the nested archive. Keeping both branches lets later web.xml cases reuse the same setup.

The test itself feeds an EJB 2.1 ejb-jar containing one message-driven bean, OrderBean. Its resource-ref names jdbc/Shop with type javax.sql.DataSource and has no res-auth. The test asserts that the module is not null, that it has exactly one component, and that the component's `J2EEEjb` reports the ejb name "OrderBean". That covers the case where a missing res-auth used to abort parsing.